The Robolectric tests that exercise the request layer, the push envelope and the menu grid depend on app-level host state that nothing prepares beforehand. The results then hinge on leftover state or on test order. Each suite should set that host state up itself before building the base URL, the HTTP client or the activity, so it runs the same way alone or with the others.

Right now the setUp in RequestLayerTest starts CarrierServer, points the app at it and calls HttpUtils.init(AppConfig.getBaseUrl()). Only after that does it fetch the application context from RuntimeEnvironment. Nothing prepares the host environment first, so AppConfig.getBaseUrl() probably reads whatever state was there before. That could be a default, or something left behind by an earlier test. I'll add a shared TestHost.prepare(context) helper and call it in each affected suite. That is better than copying setup code into every test class.

Order matters. The context has to be fetched first, then TestHost.prepare runs, and only then do pointAppHere and HttpUtils.init run. In that order the server redirect is applied on top of prepared state and isn't overwritten by it. PushEnvelopeTest only needs prepare after it gets its context. In MenuGridTest, start() is the place to call prepare, on the first launch only, when controller is still null. A restart keeps the host state already in place. It's probably worth checking whether the suites need some teardown too. A test should confirm that requests resolve against the test server whether the suite runs alone or after the others.